In the my-activity tab, tapping the coupon mission button on the action card opens a generic web page. It does not lead to the app's own coupon missions list. Members should land on the coupon missions page from that button, so the F4 flow works when entered from the tab.

Right now each bind of MyActionInfoAdapter submits a fresh differList and then sets an anonymous InfoListAdapter.OnButtonClickListener. That listener maps missionType through MyActionInfoCase.valueOf. COUPON calls openWebView with the coupon title, info.linkUrl and "COUPON_EVENT". SPECIAL opens the special story web page, and PARTNERSHIP or null does nothing. So the coupon button never reaches the coupon missions screen. Also, valueOf throws on a missionType string that is not in the enum, and I want to check how the new handler deals with that.

I'm moving the click handling out of the bind block into a named InfoClickListener that holds the adapter. That keeps bind short and gives the coupon branch room to open the missions list instead of a URL. The special branch should probably still open its web page, and partnership clicks are still ignored. The button rows also need their button_show layout registered in the data binding mapper so they inflate.

The test should follow the member path. It signs in, taps nav_my_activity, and taps the first button of the first card. The next started activity should show the coupon missions RecyclerView.